Hiding, disabling or requiring a field on one user's screen currently changes it for every other user of the same view object. A rule that disables GroupValue on one user's mass return transfer locations makes GroupValue look disabled on another user's screen as well, and the same leak affects hidden fields and required flags. Each view object instance should keep its own enabled, shown and required state, so one session's UI rules never reach another's. Tests must also be able to read whether an attribute is required on a given view object.

Today every UI hint method on RmsViewObjectImpl writes straight onto the attribute definition: disableAttr, enableAttr, hideAttr, showAttr, the "all attributes" loops and setRequired all call setProperty on an AttributeDefImpl taken from getViewDef(). The readers, isDisabled and isVisible, read those same properties back. The view definition is shared by every instance of the view object, across application modules and user sessions, so a property set through one instance is seen by all of them. The class comment even says the hints are kept as properties of the attribute definitions, which is exactly where the bug comes from.

The cause is where the state is stored, not what is stored. So I keep the three property names, UPDATEABLE, DISPLAYHINT and MANDATORY, and move storage into a field on the view object instance: a map keyed by attribute name plus property. Each view object instance belongs to one application module, so the state follows that instance. I route every write and read through one private pair of hint methods, one setter and one getter, each taking the attribute definition and the property. That gives a single place that decides where hints live, and the index-based and name-based variants can't drift apart because both resolve to def.getName(). I considered copying or overriding the attribute definitions per instance, but the definitions are framework objects I don't own. A plain map is smaller and makes it obvious the state is private to the instance.

Some edge cases matter. An attribute that was never hinted returns null from the map, and that matches today's behaviour: isDisabled tests Boolean.FALSE.equals, so it reports false, and isVisible tests against "Hide", so it reports true. setRequired accepts a null Boolean. Storing null and never storing anything read the same, which is fine. Keys join the name and property with a dot. Attribute names shouldn't contain dots, so collisions are unlikely. The map is not synchronized, but a view object instance probably isn't shared between threads. The class comment needs rewording so it stops claiming the hints live on the attribute definitions.

What else has to change: anything that reads these properties straight from the attribute definition will now see nothing. isUpdateable(int) sits next to isDisabled, and its body still needs a look to confirm it goes through the instance state. More importantly, whatever renders the UI, such as page bindings or subclasses that read UPDATEABLE, DISPLAYHINT or MANDATORY from the definition, probably needs checking too, so the screens honour the per-instance hints.

The test helper that reads whether an attribute is required currently pulls MANDATORY from the view definition, so it would break. I'm adding a public getRequired(attrName) that returns the stored Boolean, and the test uses that instead. That name becomes part of the public surface.

The tests should pin down the isolation itself. After the locations view object disables GroupValue, the same view object in a separate MrtAM instance, reached through the test host root, must still report GroupValue as not disabled. The existing checks on visibility, disabled state and required flags on the original instance should keep passing through the new storage, and required values should be read through getRequired rather than from the definition.